The settings model interface declares every operation as returning an opaque type imported from `bi.v_2`. Nobody can tell from the signatures that these are RxJava single-value streams, and callers are tied to an unclear name. We want the settings contract to speak plain RxJava. Each call should be declared as a single-result reactive type from `io.reactivex`, so the interface reads clearly and matches the implementation and the other model classes.

Right now ISettingsModel imports bi.v_2 and uses it as the return type of all eight methods: getSysAccount, getSysMsgNotify, interactiveMsgNotify, setAttentionMsgNotify, setSysMsgNotify, showAge, showLocation and showMatchChat. In the neighbouring code, v_2 is built with create-style factories, chained with flatMap-like calls and given an observeOn-style scheduler. That makes it io.reactivex.Single in all but name. I'll replace the import with io.reactivex.Single and change each signature. The generic arguments stay as they are: SysAccount, UserInfo.Location, String, and ServiceResult<String>. Parameters and the Javadoc don't change either.

This can't land alone. SettingsModel implements the interface, so its overrides and its private setNotifyAccount helper have to return Single too. There the create call and the main-thread scheduler get their RxJava names. Some chained calls still use short names, such as .e(RxHelper.handleCommon()) and Single.N, and these need a look to be sure they resolve on Single. The praise and family models are moving to the same vocabulary at the same time. I'd rather do this one consistent rename than add adapters, because the type is the same and only its name is unclear. Any presenter or UI code that subscribes to these methods probably needs its local variable types updated and should be checked. For tests, I'd pin down that the project compiles against the new signatures. A stubbed setSysMsgNotify should still chain getSysAccount into the two NIM notify calls, and it should still surface an error when a NIM callback fails.